The test for the older quality reform tasks stops too early. It checks that the reform key opens the reform list, and that a reform waiting to be claimed is received and stored offline. It never checks the step that matters most to the people doing the work: finishing the reform. Nothing confirms that the written result and the photo taken after the fix actually reach the server once the detail screen closes. The test should follow one reform all the way through: claimed, kept offline, completed with its result and a photo, then uploaded. That way a regression in the completion path is caught.

Today the test routes to HOME_MENU_QUALITY_MANAGE_REFORM_NEW and opens QualityInspectionNewActivity from the started intent. From the list it follows the reform with id 91 into QualityInspectionReformDetailActivity. There it taps tv_claim, waits for the PUT to the receive endpoint with id=91, waits for the button text to read 完成, and asserts the id appears in the offline reform store. Then it ends. The detail activity is built with setup().get(), so the test keeps no handle on its lifecycle. The fake backend answers only the list, detail, userInfo and receive calls.

I want to continue on the same screen after the claim. Once the button reads 完成, I type 已整改 into et_result_view. I attach a photo by calling onActivityResult with QualityInspectionReformDetailActivity.REQUEST_CODE_SELECT, result code 100, and a PIC_PATH extra. The path points to a small file I write into the app cache dir, so the upload code has real bytes to read. I'm reusing the result code and extra name from the photo path the screen already handles. I'll probably confirm those names against the activity before relying on them. Then a second tap on tv_claim should complete the reform and finish the activity, and I assert isFinishing().

The completion upload apparently happens after the screen closes. The test comment says the result and photo "go up once the screen closes", and the list is the one that uploads. So I need to drive the lifecycle instead of only checking isFinishing. That means keeping the ActivityController from buildActivity(...).setup() and calling pause().stop().destroy() on it. Without that, whatever upload hangs off the close or the return to the list might never run, and the wait would time out. Using the controller is cleaner than calling finish-related methods directly, because it follows the real order of Robolectric's lifecycle callbacks.

The backend needs two more stubs. The first is the OSS upload POST to /tool/api/oss/uploadObject-bus, returning a URL so I can check the photo is replaced by its remote address. The recheck test stubs this same endpoint. The second is a POST to the reform-upload path, which I'll keep in an UPLOAD constant next to LIST and RECEIVE. I also import fastjson JSON and JSONObject to parse the request body, EditText, and ActivityController, plus File and FileOutputStream for the photo. The test method's name and the class Javadoc should now describe the full round trip.

The assertions should fix the shape of what the server receives, not just that a call happened. I wait until at least one POST to the upload path has been recorded, then read the first body. Its id must be "91". reformSituation must equal the typed 已整改. The first entry of images must be the OSS URL, which shows the local file was uploaded first and its link substituted. finishTime must be greater than zero, so a completion time is actually stamped. I avoid asserting an exact time because it depends on the clock.

One edge to keep in mind: the claim and completion use the same button, so the second tap only means "complete" if the text has already switched. The existing wait for 完成 guarantees that before I type. The offline store is shared state, and the tests should still tear it down between runs.